The settings screens that serve both the screen lock and the app lock tell the two apart with a boolean called "advance mode", and the intent extra that carries it has the same name. Nothing about it is "advanced": true simply means the app-lock variant, as the settings fragment's own comment admits. The name misleads anyone reading the lock-code, theme, clock and knock-position screens or calling their start helpers. The flag and its extra should be named for what they mean, with every screen and caller agreeing, and with no change to what gets saved or shown.

In GarroBexChangeActivity a lazy advanceMode reads EXTRA_ADVANCE_MODE from the intent, defaulting to false, and passes it to prefStore.setKnockPassword, setPatternPassword and setTimePassword. The companion start(activity, type, advanceMode) puts the lock type and that flag into the intent. ThemeSelectionActivity, BraviViaActivity and ChangePositionActivity use the same pattern for the wallpaper, the clock type and the knock-pad margins. BaseFragment passes the flag down from its security picker and takes it in its overlay helpers, and its comment says "advanceMode true: app lock". So the flag really answers one question: is this the app lock? The name hides that.

I'll rename the value to isAppLock everywhere and switch the extra to EXTRA_IS_APP_LOCK. A comment or a typealias would leave the misleading name in every call site. The writer in each start helper and the reader in each activity must change together. If the new constant's string differs from the old one and any launcher still builds the intent by hand with the old key, the read falls back to false and quietly edits the screen-lock settings. I'll search for every use of EXTRA_ADVANCE_MODE and delete the old constant so leftovers fail to compile. PrefStore's parameter names, and probably the loadWallpaper and ClockPagerAdapter parameters, should follow, though that is cosmetic. While in BaseFragment I'll also build the picker's type map from GarroBexChangeActivity's named type constants rather than bare numbers, correct the injector call name, and rename setOverlayEnabled to openOverlaySettings, since it opens the system screen and enables nothing itself.

Behaviour should stay identical, including the false default. A test should start each screen with the flag true and false and check that the matching variant's password, wallpaper, clock type or margins are the ones written.